Exporting videos to the gallery is broken. Each video goes through the image-saving path, so videos do not appear in the device's video collection. The "已导出到相册" toast also fires once for every file, which means a multi-file export stacks up a row of identical toasts.

Separately, the scanning progress popup misbehaves when a very large number of videos is found: its first percentage goes below zero.

Exported videos should land in the gallery's video collection with their real content. The toast should appear once per export. Scan progress should always start at zero or higher.

Today the scan popup computes `nums = maxSize / 500 + 1` and starts at `100 - nums * 10`. Once `maxSize` reaches 5000, `nums` is 11 or more and the first tick shows a negative percentage. Capping `nums` at ten keeps the range at ten steps from 0% up to 100%. I want a clamp rather than a change to the step size, because every smaller count stays exactly as it is now, including the 1200 → 70% example in the comment. I'll update that comment to mention the limit. PhotoActivity has the same formula and needs the same cap.

The export loop calls `MediaStore.Images.Media.insertImage` with a video path. That path treats the file as an image, so it almost certainly fails, and the surrounding try/catch hides the failure. Instead I'll insert a row into `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` with `DISPLAY_NAME` set from the file name and `MIME_TYPE` taken from `MimeTypeMap` using the file's extension. Then I'll open an output stream on the returned Uri and copy the file's bytes into it, closing both streams with `use`. A null Uri or stream throws through `!!` into the existing catch, so one bad file still doesn't stop the loop or the scan broadcast that follows it. `MimeTypeMap` can return null for an unknown or uppercase extension. The row is still inserted in that case, just without a type, and that is acceptable here. VideoCopyActivity does the same export and gets the same rewrite. The toast moves out of the loop in all three activities so it shows once per export.

The tests need to pin down three things:
- A 5000-item scan shows "0%" as its first tick. PhotoActivity is the easiest place to check this.
- Exporting a copied video writes the file's full byte count into the stream registered for the first inserted video Uri.
- The VideoActivity export still ends with the toast once an output stream is registered for that Uri.